When an app test times out waiting for something, the failure only says "timed out waiting for X". It gives no clue about what the app was actually displaying, so diagnosing a flaky or broken test means rerunning it and guessing. The timeout message should include the text visible on whatever screen is in the foreground. A failure could then be understood from its message alone.

Right now `waitFor` loops: it calls `idle()` to run the main looper's due work, checks the condition, and when the deadline passes it fails via `check` with only the "what" string. In the test harness the app's network calls run on their own threads, so timeouts happen whenever some off-thread step is slow or never completes. A new case is the file picker in `CreatePostTest`. The storage permission check probably now runs off the main thread, so a single `idle()` no longer guarantees the picker has started. That test has to poll with `waitFor` until `nextStartedActivityForResult` is non-null and hold onto that intent.

To make failures readable, I'll have the message list the visible texts of every RESUMED activity, taken from `ActivityLifecycleMonitorRegistry`, keyed by the activity's simple class name. I'll walk the decor view recursively. Hidden views (`!isShown`) are skipped with their subtrees, `TextView`s (which covers `EditText`) contribute their text with null mapped to empty, and `ViewGroup`s recurse. Because the message is a lambda, this walk runs only when the check actually fails. If no activity is resumed, the map is simply empty. A test could force a timeout and assert that the message contains a known on-screen label.